Request codes for HTTP calls are written as bare numbers, such as 590182 for submitting an evaluation. They are scattered across activities and fragments. That makes collisions easy to miss and handler switches easy to get out of sync with the calls. Each code should have one named, shared definition.

Right now EvaluateActivity's commit passes the literal 590182 to WisdomHttpUtil.sendAsyncPostRequest for "wisdom.extra.activity.gradeUserSubmit". Its mHandler probably routes the reply on msg.arg1, as RelatedActiveActivity and ReserveManagerDetailActivity do. Other screens do the same with their own literals, like 590183, 590180 and 590215. Nothing ties a send site to its case label except matching digits. I'll move each code to a named constant in the shared Vars class under function.common. This screen uses EVALUATE_STUDENT_REQUREST; the misspelling matches some of the sibling names. Keeping the codes in one place beats per-class private constants, because one place shows every code together and makes duplicates visible.

The constant has to stay a compile-time int with the value 590182. That keeps it usable as a switch case label and leaves routing unchanged. I still need to check whether mHandler here compares against the literal, and if so, switch it to the constant too. Every other file with such codes gets the same treatment plus the Vars import. A test should confirm the evaluation submit reply still reaches its handler branch.